EnemyWaveTracker and GunAimer reach the enemy profile, enemy energy, distance and our own state through an extra `robotHolder.robot` hop. It leads straight back to the robot they already hold. The indirection adds noise and a field that must be wired. The wanted outcome is direct access with unchanged behaviour.

In EnemyWaveTracker, when a wave is registered, the code pulls `robot.robotHolder` into a local. It then reads `HolderObj.robot.enemy.record.profile`, the enemy's energy and distance, and `state.energy`, all through that holder. The holder only wraps the same robot reference, so every read ends up on `robot` anyway. GunAimer does the same thing for its `RangeBins`. The hop gives nothing, and it forces Portia to create `robotHolder` and tests to set it by hand. If a test forgets, it probably gets a null dereference.

I will read `robot.enemy...` and `robot.state.energy` directly. The values are the same, so the energy comparison against `wave.power` and everything after it should behave identically. Along with this I will drop the `robotHolder` field and its construction in Portia. I will also fix the GunAimer read, remove the holder setup from EnemyWaveTrackerTest, and update RobotHolder's doc comment, since GunAimer no longer goes through it. RobotHolder itself can stay as a plain holder. The existing tracker test should still pass without the holder assignment, which shows the tracker no longer needs it.